Submitting the appliance add form posts to the server directly from the button handler on the UI thread, which can freeze the screen or fail outright on Android. When the server returns nothing, the user gets no feedback. The post should run without blocking, and a failed add should say so.

Right now the click handler in ApplianceAddActivity builds the URL and calls HttpUtil.submitPostData on the main thread. Android probably rejects or stalls network work there, so the save is unreliable. A non-empty msg shows 添加成功, sets result 1 and finishes. An empty msg does nothing at all: the form stays open with no message. I want the request off the main thread, the result handled back on it, and a 添加失败 toast in the empty case so the user knows to retry.

I'm using a plain new Thread with runOnUiThread, which matches the sibling add activities. The sibling add activities get the same treatment, and the alert listeners do the same but post back through a main-looper Handler. An AsyncTask would work too but adds a class for a single call. The anonymous classes capture msg and map, so msg becomes final. I still need to check that map is final or effectively final where it is declared. I also need to confirm that HttpUtil.submitPostData never returns null, because a null would throw on the equals check.

A test should cover three things. A non-empty reply finishes the activity with result 1. An empty reply shows the failure toast and leaves the form open. No network call runs on the main thread.